When MainMapActivity resumes, its UI and map surface views are not reaching the holder that the rest of the map code reads from. Surface-dependent features may therefore see nothing or stale views. The resumed activity's surfaces and the UI surface's parent should be published there.

Today, onActivityResumed checks the activity's simple class name against "MainMapActivity". On a match it looks up ui_surface and map_surface and stores them in MapViewRegistry.getInstance(), along with the UI surface's parent as surfaceParent. The code that consumes surfaces probably reads from MapSurfaceHolder instead, through its a() accessor, whose short name is unclear. It expects the parent in a field called uiSurfaceParent. Writing to the registry therefore never reaches those readers. I'll point all three assignments at MapSurfaceHolder.a() and use uiSurfaceParent. I won't keep writing to both places, because that would leave two sources of truth.

The class-name check and the findViewById lookups stay as they are. So does the assumption that ui_surface exists: if it is missing, getParent() throws. Whether MapViewRegistry still has other users needs a look before it can go. A Robolectric test should resume a MainMapActivity and assert that the holder's uiSurface, mapSurface and uiSurfaceParent are the activity's views.